The app-detail page's trading tab needs a way to show a game's accounts on sale, with a guide to the game's treasure goods beneath that list. Today the list provider interface only hands out the home list adapter and an ad loader. Nothing gives the detail page these two pieces, so it cannot build the tab.

AppListProvider currently exposes createAdapter, which returns a non-null BaseQuickAdapter<AtHomeBean, BaseViewHolder>, and createAdLoader, which returns a nullable AdapterBinder. I'll add two methods in the same style. getTransactionAdapter returns a non-null BaseQuickAdapter<AtHomeBean, BaseViewHolder>. getTreasureGuideView returns a nullable ITreasureGuideView. The guide is nullable because some implementations may have no guide, and the detail page has to cope with null, as it already does for the ad loader.

I declare the return type as the base adapter type rather than a concrete adapter. That keeps the interface free of the trading module. HomeListProvider can still narrow the return type to AtHomeAdapter and build a TreasureGuideAttachView. The new ITreasureGuideView import needs to resolve. Any other implementers of the interface will probably need the two methods too; that still needs a check. A test should confirm that getTransactionAdapter never returns null and that a null context is accepted.